In the received-gift record screen, the local variable that holds the list adapter in createAdapter has a terse, unclear name. It should be renamed so that the method reads plainly and matches a descriptive naming style, with no change in behaviour.

Right now createAdapter builds a ReceivedGiftAdapter from the activity, an empty ArrayList of ReceivedGiftItemBean and the agent_list_item layout. It holds the result in a local named "ad". It attaches the empty view from ImageLoader.createEmptyView with the text "没有礼物记录" and returns the adapter. "ad" is a cryptic abbreviation, and in code that deals with gifts and rewards it could easily be read as something other than an adapter. That alone is the motivation here.

I am renaming the local to "adapter" and leaving everything else as it is: the constructor arguments, the empty-view setup, the explanatory comment and the return value. The variable is local to the method, so nothing outside it depends on the name. I am not touching the double space after the assignment or any wider restructuring, to keep the change focused. No new test is needed. A quick check that the screen still shows the empty view when the first page comes back empty is enough.